When a coverage session file already exists and is rewritten, its XML goes out in the platform default encoding, so non-ASCII content can be corrupted or read back wrongly. Separately, a merged session is not saved to disk when it is created, so it is lost on restart. Both should persist correctly.

In the session-writing code there are two branches. The first one, whose tail is the visible "Error writing session file" handling, wraps an UnsupportedEncodingException in a CoreException, which suggests it already encodes explicitly. The existing-file branch calls file.setContents with xml.getBytes() and no charset, so updating a session depends on the JVM default encoding. Comments or project names with non-ASCII characters then get written inconsistently. I'll pass "UTF8" in that branch too and wrap the checked UnsupportedEncodingException the same way. That can't really happen, but the compiler requires it, and matching the other branch keeps the two paths consistent. I haven't checked whether the XML declaration names UTF-8, so that still needs a look.

In the merge path, newSession gets its included projects and comment but is never written before the locators start copying data. I'll call writeSession(newSession, null) right after setComment so the merged session's descriptor exists on disk. It's worth confirming that writeSession tolerates a null monitor. A test should merge sessions whose comment has non-ASCII text, reload from disk, and check that the comment round-trips and the merged session is present.